When a fragment's view is destroyed and then recreated, for example after being paged far off-screen in a ViewPager and coming back, its lazy data load never runs again. The fragment comes back empty. The data should load once for each new view, not once for the fragment's whole life.

Today lazyFetchDataIfPrepared runs from both onViewCreated and setUserVisibleHint. It fetches only when the fragment is visible, hasFetchData is false, and isViewPrepared is true, and it sets the flag before fetching. Nothing ever clears hasFetchData. The teardown method that disposes the pending disposable also leaves both flags alone. When the instance survives but its view is torn down and rebuilt, hasFetchData stays true and the new view never gets data.

I'll clear isViewPrepared and hasFetchData in that teardown, right after the disposable is handled. Clearing isViewPrepared matters too: a setUserVisibleHint that arrives while no view exists must not fetch into a dead view. I'd rather do this than reset the flag on visibility changes, because that would refetch on every swipe. I also need to update the doc comment. A test should destroy and recreate the view while visible and check that exactly one more fetch happens, and that a visibility change without a view causes none.